The chat message holders for live rooms (gift, text and voice-join messages) style the tag image by passing the view into static ImUtil helpers for the avatar frame and the announce frame. This reads awkwardly and does not match the receiver-style view helpers used elsewhere, such as loadAvatar and setVisible. Make the frame setup read as a call on the view itself, with no change in behaviour.

Right now each holder calls ImUtil.setAvatarFrame(binding.ivTag, frame, url) when the message ext carries avatarFrameInfo. Otherwise, when an announce type can be resolved through ImUtil.findAnnounceTypeByLevel, it calls ImUtil.applyAnnounceFrame(binding.ivTag, type, url). The view is always the first argument. That is exactly the shape of a Kotlin extension. The holders already import view extensions from com.lannevel.porostwo.utils, such as loadAvatar, setGone and setVisible. So I'll expose setAvatarFrame and applyAnnounceFrame as extensions in that package and call them as binding.ivTag.setAvatarFrame(...) and binding.ivTag.applyAnnounceFrame(...). The other option is to leave the static ImUtil methods and only tidy the call sites, but that keeps the inconsistency.

The visibility logic and the early return when the announce level maps to nothing stay as they are. In the gift holder I only touch the two calls. findAnnounceTypeByLevel stays on ImUtil, so that import remains. All holders that use these helpers need the new imports: the gift, text and voice-join holders, plus whatever other callers the project has. I still need to check whether the old ImUtil methods can be removed or should delegate for now. Because this is a pure refactor, a test should pin that each path sets the same image and visibility as before for a given frame info or announce level.